The splash screen's constructor keeps the shared font for its information text in a local variable named byGradInitialsFont. The name suggests a "by" credit line with initials, but the font is actually used for the version, audio engine version, registration, order number and loading text. That misleads anyone reading or extending the splash screen code. The variable should be named for what it really holds, and the rendered screen should look exactly the same.

In the splash screen setup I build several TextPainter instances: versionPainter, audioEnginePainter, registrationPainter, orderNumberPainter and loadingPainter. Each gets the same 12-point plain Arial font through setFont. That font is created once, in a local called byGradInitialsFont, right after the version painter. The name is unclear and says nothing about its role. Every use I can see is general informational text, so something like infoFont describes it honestly and helps the next person who adds a painter to this block.

This is a pure rename. The font is still created once, with the same family, style and size. It is still assigned to the same five painters. Fill colours, alignment, antialiasing and the cacheable setting on registrationPainter all stay as they are. I am keeping the local variable rather than promoting it to a field or constant, because nothing outside this setup code needs it. Changing its scope would widen the change beyond the naming problem. Inlining a new Font per painter is also worse: it duplicates the definition and makes the five painters drift apart if someone later adjusts one.

The only thing I need to be careful of is catching every reference in the method. If I miss one, compilation fails rather than anything breaking quietly, so the compiler acts as the check. The old name is a local, so nothing else in the project can refer to it. A related naming cleanup elsewhere may come along with this, but that is separate. No behavioural test is really needed. At most, a visual or snapshot check of the splash screen should show identical text rendering before and after.